Every Robolectric test class that runs the app copies the same pair of @Before/@After methods that call TestSupport.setUp and TestSupport.tearDown. The per-test "fresh process" setup and teardown should be declared once, so each test class gets the whole lifecycle with a single line and cannot forget the teardown half.

Today TimeEditActivityTest, like the other app-running test classes, has its own setUp and tearDown that forward to TestSupport. The setup starts the providers and makes the new-thread scheduler trampoline. The teardown resets RxJavaPlugins, clears the FirebaseApp instances, and empties FileProvider's cached roots through reflection. Because these are two separate static methods, each class must wire both correctly. Dropping tearDown would leak Firebase state and FileProvider roots into the next test.

I'll make TestSupport return a TestRule built on ExternalResource, holding the same before and after work. Each class then declares one public final @Rule field. ExternalResource.after cannot throw checked exceptions, so the reflective cache clearing has to wrap ReflectiveOperationException in an IllegalStateException. In this class the imports change from After/Before to Rule and TestRule. The tests themselves should still pass unchanged, showing that the state is isolated exactly as before.